The view-binding class for the welfare fragment still imports annotations and AppBarLayout from the old Android support library, and it looks up its views through a Utils helper with an unclear one-letter name. Now that the project is moving to AndroidX and Material Components, this class should compile against the AndroidX and Material packages. Its lookups should go through the descriptively named Butter Knife helper that the other binding classes are also being moved to. That keeps the fragment building and keeps binding code readable and consistent across screens.

Right now MainWelfareFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and AppBarLayout from android.support.design.widget. In its constructor it fills five fields through Utils.b: mTitleBar, mAppBarLayout, mSmartRefreshLayout, mIndexTitleLayout and mScrollMessageLayout. Each call passes the source view, an id, a description string and the expected class. The support-library imports will stop resolving once the build is on AndroidX. The name Utils.b says nothing about what the call does. Sibling binding classes also use a different letter, Utils.c, for the same kind of call, so the single letter is unclear.

I'm changing the imports to androidx.annotation and com.google.android.material.appbar.AppBarLayout. I'm not adding a compatibility shim, since the rest of the migration goes straight to the new packages. Each Utils.b call becomes Utils.findRequiredViewAsType with the same four arguments, so the ids, description strings and target types stay exactly as they are. I'm using findRequiredViewAsType and not findRequiredView plus a cast, because these fields are typed. The plain findRequiredView form is kept where a field is a bare View, as MainNewWelfareFragment_ViewBinding does for topicRight and typeRightMore, and where a click listener is attached, as MainNewMineFragment_ViewBinding does for iv_header and tv_name.

The index, new-welfare and mine binding classes need the same treatment, and the other binding classes probably do too. Anything still calling Utils.b or Utils.c, or importing android.support, needs a look. A test should inflate the welfare layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with the "field 'mTitleBar'"-style description.